Store-change listeners read StoreChangeEvent under many different property names: type, code, data, value, action, status, state and others. The suggestion view model dispatches on these too. Listeners should read the event through one consistent pair of properties, the store's id and the event type, so that every listener interprets events the same way.

In SuggestionOnAppOpenViewModel, onStoreChanged switches on storeChangeEvent.type. It matches 20, 100, 200, 400, 2150 and 5300, and it passes storeChangeEvent.data to the handler for every case except 20, which only hides suggestions. Other listeners read the same event through code, eventType, storeType, value, action, status or state, and some use accessor calls such as type(). StoreChangeEvent is being settled on two properties: storeId names the store that changed, and type carries the event's type. So the "type" this file currently switches on is really the store id.

The when branches keep their numbers. I only change the subject to storeId, and every handler that took data now takes type. The handlers' parameter types probably need a look to confirm they accept the type value. Every other listener needs the same renaming, whatever name it used before. A test should show that an event with storeId 100 calls initializeSuggestions with its type, and that storeId 20 hides the suggestions.